On the UPI sheet's amount input step, the Report button does nothing when tapped. Users expect it to open the UPI ATM report on top of the sheet, so they can check past transactions without leaving or closing the sheet.

In UpiFragment's view setup, I look up reportButton from R.id.btnReport, but nothing attaches a click listener to it, so tapping it does nothing. Nearby, closeImageView is routed through ActionClickListener with an index. I could add another index there, but the report is a single navigation action. A direct lambda that calls app.navigation.Navigator.open is easier to read. I pass the activity cast to AppCompatActivity, the title "UPI ATM Report", ScreenType.UPI_ATM_REPORT, a null argument and the code 24. The report then opens over the sheet and the sheet stays put. I still need to confirm that 24 doesn't clash with other request codes that Navigator callers use.

The test should reach the amount step, which is when the view flipper shows child 2, and then click btnReport. It should check that the next activity is UpiAtmReportActivity and that its list shows the one expected row with 9123456780. Finally it should finish the report so the rest of the flow carries on.